Several activities and an adapter carry explicit casts that the compiler already treats as redundant, and the imports that exist only to support those casts. This produces warnings and clutters the code. The casts and the now-unused imports should go, with behaviour left unchanged.

In ParkingCarActivity the moreCard click listener calls viewModel.getMenuTypeId with the commType of event.item[0], first casting that element to ThreeCardBean. The element type of event.item is probably already ThreeCardBean, so the cast is a no-op the compiler flags. The ThreeCardBean import is then used only by that cast. I can read commType straight off event.item[0] and drop the import. The same cleanup applies in the other files: the Serializable casts before putExtra, the `viewModel as OrderInfoViewModel` cast, the smart-cast BaseResp check, and the upcast to BaseCustomViewModel in StoreServiceAdapter.

I'm deleting casts, not loosening types to Any or adding safe casts. That keeps the static types honest. If a declared type later changes, the call stops compiling instead of failing at runtime. The empty-list assumption on event.item[0] stays as it is and is outside this cleanup. There is no runtime behaviour to test. A clean build with no redundant-cast or unused-import warnings is the check, and the click should still open the same menu type.